The takeout browse tests miss several user-facing behaviours, so regressions in them would go unnoticed. Uncovered today: taking a cart line below its minimum count, sold-out foods, the index scrolling back to top when another tab is picked, first-level king-kong entries, favouriting a shop, per-shop search history, paged menus, the filters and goods mode in takeout search, the same-city errands entry, and resolving the takeout provider through the router. The suite should exercise each of these against the fake server, so a break in any of them fails a test.

The browse test class drives real activities against a fake server through small helpers. `tap` finds a view by id name or by visible text and clicks the nearest clickable view. It keeps its view-walking function `all` nested inside itself. That works while only `tap` needs to walk the hierarchy. Now other spots need it too: finding a control inside a particular list row, and checking that a sold-out label is disabled. So I'm moving `all` up to a private member of the class and leaving its behaviour as it is.

The cart flow has a gap. It adds goods up to three and a total of "30". Then it opens the cart popup and expects "卤蛋" to show, and the nearby comment says the popup clears one line. The popup isn't needed for the case that matters more: decreasing a line below its least count should drop it from the cart completely. A plain `tap` by id would hit whichever `iv_tab_decrease` it finds first. So I need a `tapIn` helper. It finds the shown TextView whose text equals the row label, walks up its parents, and clicks the first shown view with the wanted id under that ancestor. After decreasing "卤蛋" the count should be 1. In the same screen a "售罄" TextView should be shown and disabled. The popup assertion then looks for the remaining line's spec text "大份、微辣" rather than the removed item.

On the index, the other tab case is simple. Scroll `nsvRoot` to 400, tap "购物车", then assert scrollY is 0 and that a visible `TakeoutCartFragment` exists. For the king-kong entries, tapping the first-level "美食" should open `ClassifiedShopActivity` with no second level. I expect all nine shops. That count is probably what the fake data holds and still needs checking.

On the shop page, tapping `iv_collection` should write a row into the server's "takeoutFavorites" table with shopId "101". I read that under the server state's lock, because the server probably mutates it off the test thread. Search history needs checking both ways. After searching "牛肉" inside the shop, clearing the field should show "牛肉" as history. `SearchHistoryHelper` for "MERCHANT" with shop "104" should stay empty, which proves the keyword is kept only for the shop it came from. A new test opens "前锋烧烤", sees "5份起购", taps the "肉类" category and expects "烤鸡翅". That covers the paged menu loading one category at a time and the minimum purchase label.

Takeout search also needs its filters covered. A search for "面" should return shops 101, 104 and 108, compared as a set because order isn't the point. Filtering by "满减优惠" should narrow the list to 101 only. Reset should bring it back to three. After that, switching with `tv_switch_shop_goods` should list `SearchGoods` containing "甜水面". Last, the main page's "同城跑腿" should reach `SameCityRunErrandsActivity`, and `ARouter` with `ITakeOutProvider.path` should resolve to `TakeOutProvider`. That catches broken route registration.

Each of these needs new imports: ARouter, SearchGoods, TakeOutProvider, TakeoutCartFragment, SameCityRunErrandsActivity, ITakeOutProvider and SearchHistoryHelper. Some expected values depend on the fake data and still need checking against it: the nine shops, the three "面" shops, the discount match, and the "前锋烧烤" menu. The assertions pin exact ids and counts, so a drift in seed data shows up as a clear failure rather than a silent pass.